When a playlist finishes loading or expanding, the playlist screen still updates itself the old way. It hides the controller when playback is paused and restarts playback through the service's old entry point. The rest of the screen now handles a paused player by blinking the elapsed time, and resets the service after handing it a playlist. A paused player should look the same whether the screen was just bound or a playlist was just loaded. The list, context menu and repeat/shuffle indicators should refresh consistently. The error handler must keep reading the status the playlist manager sends.

The playlist-manager receiver reacts to loaded and expanded playlists. Right now it applies the repeat mode and play order, then sets the playlist adapter, registers the list for a context menu and enables that menu. On load it also saves the playlist. If the playback service is running, it hands the service the playlist and calls restartPlayback(). On load it then refreshes the track-type colors, playback controls and time window. If the current playlist is paused, it hides the controller and removes the anchor view. Both the load and expand paths finish with refreshPlaylist(). The service receiver and the new service connection no longer work this way. A pause there starts the time blink, the service is reset with reset() after setPlaylist, and state is read through getPlayerState(). So this receiver is the remaining place out of step, and it still calls activity helpers that the reworked activity probably no longer exposes.

I'll have both paths go through the same activity calls the service connection uses. Those are updateList on the list view and updateModeIndicators for repeat/shuffle, plus updateServicePlaylist for the playlist. Any adapter and context-menu setup then probably has to live inside them, which still needs a look. The ordering constraint stays: setPlaylist must come before reset(), because reset() acts on the playlist just set. I'll keep the comment saying so, with the method name updated. On load, savePlaylist still runs after the repeat and shuffle settings are applied, so they are written with the playlist. On the paused check I'll call startTimeBlink instead of hiding the controller, matching the Paused case in the service receiver. I'll drop the track-type colors, time-window and trailing playlist refresh calls rather than map them to new names. The service receiver no longer refreshes colors either, and updateList presumably covers the list refresh, though that needs a look.

The paused branch still depends on audioService being non-null and isPlayingCurrentPlaylist() being true. A paused service playing some other playlist must not make this screen blink. In the ERROR branch, I'll read the status with the literal key "com.CyleRia.OumKalthoum.PlaylistManager.extra.STATUS" instead of the Audio95479_PlaylistManager.EXTRA_STATUS constant. I have to confirm the sender puts the status under exactly that string. Otherwise getStringExtra returns null and every error is silently skipped. The valueOf() caveat for unknown status names is unchanged.

A test should load a playlist while the service is running and paused on that playlist. It should check that the time blink starts, the service receives the playlist before reset(), and the repeat and play-order settings reach the saved playlist. An expand should do the same except saving, and it should hide the refresh progress on success. An ERROR broadcast carrying the status extra should map to the right status.